When a coroutine running GetDocumentsCrContinuation is cancelled, for example because the user leaves the screen, the cancellation gets treated as a fetch failure. The code then logs it and runs the fallback document load. Cancellation should stop the work cleanly instead of triggering fallback loading.

GetDocumentsCrContinuation wraps the background fetch, which calls fetchDocumentsInBackground inside withContext, in a try with a broad catch of Exception. On failure the catch prints the stack trace and reloads the documents through a fallback path that depends on useServer. In Kotlin coroutines, cancellation surfaces as a CancellationException, which is a subclass of Exception. So the broad catch swallows it. Cancellation then looks like a failed fetch, and the coroutine keeps going into the fallback work instead of stopping. That breaks structured concurrency and probably does needless network or disk work after the caller has gone away.

My fix is to rethrow CancellationException at the very top of the catch block and leave every other exception on the fallback path as it is. I prefer this to narrowing the catch to specific exception types. I don't know every failure fetchDocumentsInBackground can throw, and the current fallback behaviour for real errors should stay the same. I only need the kotlinx.coroutines CancellationException import. A test should cancel the calling job during the fetch and check two things: the fallback load never runs, and cancellation propagates. A second test should check that an ordinary exception still goes down the fallback path.